When a session selects the same topic more than once, through its own selectors or through control-initiated subscriptions, the topic should stay subscribed exactly once. Unsubscribing one of the scopes must not drop it, and it should go away only when the last scope that selects it is removed. Today, repeated subscriptions are not recognised as already held.

Today getSubscriptionFilter returns the bare session-capability filter, so the only thing it takes over is a topic the session can't receive. A subscription request for a topic the session already subscribes to goes through as if it were new. The selected-subscription filter already adds its own condition in front of the capability check: it also takes over topics the subscriber doesn't select. The plain subscription filter needs the same kind of guard, keyed on whether the topic already has this subscriber, checked with topic.hasSubscriber(subscriber.getIdentity()). I want a composed lambda that mirrors the existing one, with the capability check still second. I'll keep theTopicTypeFilter as the raw capability filter and put the combined one in a new field. The interface javadoc should then say the filter also takes over topics the session already subscribes to.

The test should have one session subscribe to a topic through its own exact path, then through a wildcard selector, then through a control subscription under another scope. It should receive only one initial value and then one update. After unsubscribing the wildcard and then the control scope, it should get an unsubscription notification. The scope bookkeeping that makes that last step hold probably lives elsewhere and still needs a look.